When answers on the third patrol observation screen are uploaded one by one, a reply after the last answer that does not confirm completion leaves the screen stuck. The loading dialog stays up and the user is never told the submission failed. This should end as a visible failure.

The upload is a chain. The sending method checks `changeNums < count`, builds the next question item and posts it. In the response callback, if the reply reports the last morder, we start the next activity with "ok" and finish. Any other reply sends `msg.what = 1` to `handle`, which probably sends the next answer. Once `changeNums` has reached `nums`, that same message re-enters the sender. The guard fails there, so nothing happens. The comment even admits the chain ends quietly. So if the final reply doesn't carry the last morder, the dialog hangs forever.

I'll split the else branch. While `changeNums < nums` it still posts what 1. Otherwise it dismisses the dialog if it is showing and posts what 2. I'll also reword the comment to match. I still need to check that the handler treats what 2 as a failure and shows a message. A test should fake a final reply without the last morder and check that the dialog closes and the failure message arrives. It should also check that earlier replies still move the chain forward.